The bus sensor loop in Bus_M2Mlet casts every sensor, and the GPS receiver, to IODevice each time it reads a device address or name. It does this for debug logging, building percept messages, requesting a GPS reading, and in each exception handler. These casts add clutter, keep an import alive only for their sake, and can fail at runtime if a device is not an IODevice. I want the loop to use the sensor and receiver types directly, with the same messages, log text and GPS request as today, and no new compile errors.

Right now the run loop in Bus_M2Mlet calls getDeviceAddress and getDeviceName through a cast to IODevice on sensors[i] and on gpsReceiver. It does this in the debug line, in both createPerceptString calls (the analog "simple" one and the "bit" one), and in the getSensorReading request to gpsReceiver. It also does it in all four catch blocks, which cover InvalidHardwareOperationException, IllegalHardwareAddressException, NullPointerException and the general Exception. The same loop already calls updateValue and isAnalogInput on sensors[i] with no cast. So the element type already carries part of the device API, and the casts look like they are left over from when it did not.

My plan is to drop the casts and call the methods on the declared types. I expect the array's element type (probably M2M_IODevice) and GPS_NMEA_Receiver to already expose getDeviceAddress and getDeviceName. I still need to confirm that against their declarations, because nothing else in the project is meant to change for this. If they do expose them, the IODevice import is left unused and goes too. I could instead keep a local IODevice variable per iteration, but that keeps the same assumption that every sensor is an IODevice and adds code for no benefit. Calling through the declared type also means a sensor that implements the interface but does not extend IODevice no longer risks a ClassCastException.

There are a few edge cases. If sensors[i] is null, the NullPointerException handler still dereferences it to get the name, and it still throws from inside the catch, just as it does with the cast. Behaviour there is unchanged, and fixing it is outside this cleanup. If the declared types inherit getDeviceAddress and getDeviceName from IODevice anyway, the same implementations run, so addresses and names stay identical.

A test should check that the percept strings sent to the portal still carry the device address and the "simple" or "bit" type for analog and digital sensors. It should check that the first sensor's trigger still calls getSensorReading on the GPS receiver with "BusM2Mlet" and the receiver's own address. It should also check that the log lines from each exception handler still start with the device name. Most importantly, the project must compile with the import gone.